The commodity card holder's binding methods have names that do not say what they fill in. One called "price info" actually fills the coupon part, and one called "coupon info" fills sales data. This makes the horizontal commodity adapter hard to read and easy to get wrong. The call sites should use names that match each piece of the card, with no change in what is shown.

In the adapter's bind path, each coupon item goes through a fixed sequence of holder calls. First bindBasicInfo and bindPriceInfo run. Then, only when getCode() is "0" (the promoted case), bindPromotionInfo, bindCouponInfo and bindExtraInfo run, and the last of these gets true unless fullWidthMode is on and hideExtras is off. Going by the new names, these methods probably bind the name, coupon, price, sales info and earning sections. Their current names mix "price", "coupon" and "promotion" in ways that do not match those sections. The clearest fix is to give the holder methods names that describe what they fill, and update this adapter to match. Adding comments and keeping the old names would still leave every call site misleading.

This is meant as a pure rename. Arguments, call order, the promoted gate, the setNotPromoteVisible logic and the extras flag all stay as they are. The holder's own method declarations must be renamed as well, and any other callers of the old names still need a look. The compiler should catch any I miss. A test should render promoted and non-promoted items, in both fullWidthMode settings, and confirm the card contents match what they show today.